When an engagement notification has several activity buttons, tapping any button, or the notification body, can open the activity with the wrong button's action, data and parameters. All of these PendingIntents for the same notification end up with the extras of whichever one was created last. Each button and the main action should launch with its own parameters, so that every button does what it says.

In getNotification, every PendingIntent uses nid as its request code together with FLAG_UPDATE_CURRENT. For activity buttons, the intent comes from getActivityIntentFreshOpen and is filled through fillIntentWithParams. The system matches PendingIntents by request code, action, data, type, component and categories, but not by extras. So two activity buttons aimed at the same component with the same nid are probably treated as one PendingIntent. The later getActivity call then overwrites the extras of the earlier one, and the main action's intent is likely caught too. The doc comment admits this. Service buttons are already kept apart by their service's action.

I could give each button its own request code, such as nid plus an offset. But that could clash with request codes of other notifications, which are also nid-based. Instead I give each activity button intent a distinct data URI, with scheme "notifbutton" and nid plus the button's index in oButton as the scheme-specific part. That keeps nid as the request code and keeps matching per button. oButton.indexOf(b2) relies on equals, so two identical bundles could share an index. Bundle doesn't override equals, though, so this is fine. I still need to check that the launched activity doesn't read getData() itself. A test should build a notification with two activity buttons and a main action, fire each one, and check that each delivers its own ACTION and DATA extras. I'll also update the doc comment.